CaptureDetailsScreen does not compile cleanly against the rest of the project. It imports FileNames from a package that other screens no longer use. Its completion radio handler is private, yet the shared radio-group listener needs to call it. It should build and keep the same Yes/No behaviour.

Right now the screen imports FileNames from `util`. The other capture activities are consolidating on one `app.files.FileNames` helper, which builds a file name by concatenating prefix, stamp and suffix. Pointing this screen at the same class keeps capture file naming consistent. It also avoids a dangling import if the old location goes away, which I still need to confirm. I also need to check that the call sites here match `buildFileName(prefix, stamp, suffix)`.

The second problem is `onCompletionChanged`. It sets `isCompleted` to "Yes" or "No" from the checked button and otherwise leaves the previous value. Today it is private. RadioGroupCheckListener is moving to call it directly on the cast CaptureDetailsScreen, instead of going through a static `onDetailsOptionChecked`. Both classes appear to live in `com.ts.mo.View`, so package-private access is enough and I don't need to make it public. A test should pin three cases: yes checked gives "Yes", no checked gives "No", and neither checked keeps the previous value.